In the settings screen, the switch bound to ac_setting_switch is held in a field with a generic, meaningless name. It controls whether the keyboard is shown automatically. The field should be named for that purpose so readers of the settings code understand the switch without tracing it back to the layout.

SettingActivity binds the Switch for R.id.ac_setting_switch into a field called aSwitch. It restores the saved state with AppApplication.loadShowFlag before attaching the click listener. The listener writes the state back through saveShowFlag depending on isChecked. Nothing about this behaviour needs to change. The only issue is that aSwitch tells a reader nothing. I'm renaming it to autoKeyboardSwitch to reflect what the flag is for. I'm keeping the view ID and the loadShowFlag/saveShowFlag calls as they are, because renaming those would touch persisted preferences or layout resources for no gain.

The companion SettingActivity_ViewBinding class also has to change. Otherwise the build breaks, because it assigns and clears target.aSwitch directly, and its "field 'aSwitch'" message has to be updated as well. Any other references to aSwitch in the project still need a look. No test is needed beyond confirming that the screen still binds and that toggling still persists the flag.